The summary graphs screen still calls its Rx chain through cryptic single-letter methods such as `d`, `a` and `b`. It also uses helper names that the rest of the controllers are moving away from. It should use the same readable RxJava calls and utility names as the other controllers. Then the screen stays consistent with them, and it keeps compiling once the old names are gone.

In `loadSummary`, the request token comes from `ParamUtils.buildReqData`. The observable is then driven by `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)`. From their position these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe, but the names say nothing. The toolbar shift at the end of the setup uses `CommUtils.hasTranslucentStatus` and `ViewUtils.shiftVertically`. Sibling controllers like TradeChartController are switching to `ParamUtils.buildParams`, `CommUtils.isStatusBarTranslucent`, `ViewUtils.adjustTitle` and the standard `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`. This controller needs the same treatment so the code base agrees on one set of names.

I'll use fully qualified scheduler names inline, the way TradeChartController does, rather than adding imports. The behavior should not change. Work still goes to io and results come back on the main thread. The `BaseSubscriber<SummaryGrahsList>` and its `shouldShowLoading` stay as they are. The shift condition keeps the same shape: not translucent and toolbar `View.VISIBLE`, with the same -48 offset. I still need to check that `buildParams` with index 0 produces the same token `buildReqData` did. A test should confirm that the summary data loads and that the toolbar offset applies only in the non-translucent, visible case.